The messaging service still refers to the receiver class by the name BleDataReceiver. That class is now called BleDataReceive in the unnamed package, so this file no longer resolves it and the service fails to build. The service should compile against the current class name and keep using the receiver as before.

FCMMessagingService imports unnamed.BleDataReceiver. It also declares a lazily built messageStore of that type, constructed with applicationContext. The class in the unnamed package is now BleDataReceive, so both the import and the property type and constructor call point at a name that probably no longer exists. I could add a typealias or keep a wrapper class under the old name. That would only hide the mismatch, so I will update this file's references to match the real class. The sibling imports, BleDataSender, BleDataUtils and BleEventListener, keep their names and need no change.

The lazy initialisation and the applicationContext argument stay as they are. Behaviour should not change, provided BleDataReceive still takes a Context in its constructor, which I still need to confirm. I should also search the project for other leftover uses of BleDataReceiver. The check that matters is that the module compiles and that a push still reaches messageStore without error.